If someone opens the main tab screen and leaves it before the server answers, the user's membership level may never reach local preferences, so later screens show a stale level. The level should be saved whenever the reply arrives, even after the screen is gone. We want a test that guards this.

BetterTabMainActivity probably asks the server for the signed-in user's data on startup and writes the result to the "viplevel" preference via PreferencesUtil. The risk is that the reply handler is tied to the activity's lifecycle and quietly drops the answer once the activity is destroyed, which would leave an old level stored. I still need to check how that request is made and cancelled. Whatever the production code ends up doing, I want a test in MeTabTest that makes this timing happen on purpose, rather than hoping a slow network shows it.

In the test I sign in a user through signIn, set the server-side vipLevel to 2, and reset the stored "viplevel" to 0. I hold the lock on server.store while I build the activity and drive it through setup, visible, pause, stop and destroy. That way the server can only reply after the screen is gone. Then I use waitFor until PreferencesUtil.getInt("viplevel", 0) reads 2. This checks the stored result, not any UI, because no UI exists by then.